The debounced click helper `setOnSafeClickListener` is imported under a different alias in almost every file: `setSafeClickListener` in the settings screen, `setClickListener`, `setOnClick`, `setSafeClick`, `setOnSafeClick`, `setClick` elsewhere. Reading any screen, you can't tell whether a click handler is the debounced helper or the plain Android listener without checking the imports, and searching for uses of the helper misses most of them. Every call site should use the helper under its real name so that debounced clicks are easy to recognise and find. Behaviour must not change.

In this settings fragment, `melbenex.recoveryapp.setOnSafeClickListener` is imported as `setSafeClickListener`. Every click target uses that alias: the back button, language, premium, rating, share, policies, terms, consent, VIP support, subscription manager and the dark mode switch. The premium handler also uses `return@setSafeClickListener` to bail out after starting `IapPremiumVnActivity`. Other screens and dialogs import the same function under their own aliases. The uninstall confirm fragment, the restored list base fragment, the album recovery base, both photo detail fragments and three dialogs each pick one of them, with the restored list base fragment and all three dialogs sharing `setOnClick`.

The problem is only a naming one. Each alias is fine where it is used, but taken together they hide a single helper behind six or so names. Some of the aliases, like `setOnClick` and `setClick`, look very much like the framework's `setOnClickListener`. Both photo detail fragments call plain `setOnClickListener` on `ivShare` right next to the aliased call, so a reader could easily take one for the other. Grepping for `setOnSafeClickListener` finds the import lines but not the call sites.

The fix I'm choosing is to drop the `as` alias from every import and call the extension by its declared name. One alternative is to settle on a single shorter alias everywhere. That still needs an alias in every file and still hides the real name. Another is to rename the extension itself. That would touch its declaration and every caller for no gain, because the declared name already says what it does. Removing the aliases is the smallest change that gives one consistent name.

I need to watch the labelled return in the premium handler. In Kotlin, the implicit label of a lambda comes from the name used at the call site. Once the alias is gone, `return@setSafeClickListener` stops resolving and must become `return@setOnSafeClickListener`. I should search every converted file for other `return@` labels that use an old alias name. None of the other call sites here has one.

I'm leaving the `as` aliases on other imports alone, such as `setVisibleOrGone as visibleIf`, `setVisible` and `showIf`, and `autoCleared as autoClearedValue`. Cleaning those up is a separate change. The aliased call sites in other files need the same treatment, and there are probably more beyond the ones I've listed. Afterwards I should grep for `setOnSafeClickListener as` to catch anything left. I also need to check that none of these files declares a local `setOnSafeClickListener` member that would now shadow the imported extension.

No behaviour should change, because the resolved function is the same and only the call-site spelling differs. The best check is that the project compiles: a missed alias or a stale `return@` label is a compile error. If there are UI tests for settings, they should still confirm two things. Tapping premium opens the VN purchase screen when `showUpgradePremiumUiVn` is set and the locale is Vietnam, and opens the default purchase screen otherwise. Toggling the dark mode switch should flip the stored preference. Those tests pin down that the early return in the premium handler still only exits that lambda.